In CantSignInActivity, the property that holds the injected SessionManager2 is called `viewModel`, even though it is not a view model. It exists only so the logout action can run. The misleading name confuses readers and needs a comment to explain it. It should be named for what it actually is.

Right now CantSignInActivity declares `val viewModel: SessionManager2 by inject()`. Its doc comment admits the name is wrong: the property is the shared SessionManager2 and is used only for logout. The one visible use is the logout IconOnly button's onClickAction, which calls `viewModel.logout()`. The cause is a naming mismatch and nothing more. I'll rename the property to `sessionManager` and update the logout lambda. The comment then only needs to say the property is the shared SessionManager2 used for logout.

Converting it into a real ViewModel would be a bigger and different change. Nothing in the code calls for that, because logout goes straight through the session manager. Injection through Koin's `inject()` and the SessionManager2 type stay as they are, so behaviour is unchanged. The property is public, so I still need to search the project for outside references to `viewModel` on this activity. Nothing new needs testing beyond the logout button still calling `logout()`.